In the phone-number list, editing one row's number field can act on a different row: the typed value can end up on, or be read from, whichever row was bound most recently. Each row's field should only ever read and update its own item.

Right now the adapter keeps a single `editText` field. Every `convert` call with a non-null item overwrites it with the current row's `ed_gbdwName`, as its own comment says. Any listener or callback set up during binding that reads that field later, such as a text watcher or focus handler, probably sees the last bound row's view instead of its own. That explains input landing on the wrong row, especially after scrolling recycles views. The tag set from `getLayoutPosition()` doesn't help if the code reads it from the wrong view.

The smallest fix is to make `editText` a local variable inside `convert`. Then each closure captures the view of the row it was created for. Looking the view up again by tag or position on each event would also work, but it adds lookups for nothing. Before dropping the field, I need to check that no other method in the adapter still refers to it, or the build breaks. `majorname` is also a shared field. It looks like it's only used right away in `convert`, so I'm leaving it as is, though it deserves a look. A test should bind several rows, edit a row that isn't the last one, and confirm that only that row's data item changes. It should also confirm the text stays with that row after scrolling it away and back.